The process-scan helpers in SYS_Util that run SYS$PROCESS_SCAN and then SYS$GETJPIW on each process take their per-process callback as a PIDProcessor. That name fits the callback poorly. It gets the pid and also the whole item map for that job, and the callback type elsewhere in the library is meant to be JobProcessor. Callers should be able to pass a JobProcessor to both overloads, the int[] one and the List<Integer> one, and behaviour should otherwise stay the same.

Today both overloads of SYS$PROCESS_SCAN_and_SYS$GETJPIW take a PIDProcessor<Map<Integer,Object>>. The int[] version throws a RuntimeException ("JPI$_PID not specified") unless item 793 is requested, because that value is unboxed as the pid handed to proc. The List<Integer> overload converts with list2array and delegates. A further helper collects each process's map in scan order by passing an anonymous PIDProcessor whose process(int pid, Map) adds the map to a list and ignores the pid.

I want the parameter type to read as a job callback rather than a pid callback. The simplest way is to change the declared type in both overloads and in the anonymous class to JobProcessor. The method names and the process(int, Map) shape stay as they are. I could keep PIDProcessor as an alias or add parallel overloads, but two overloads that differ only by the callback interface would make call sites that pass null or a lambda ambiguous, so replacing the type is cleaner. This assumes JobProcessor has the same generic shape and the same process(int pid, T o) method. That interface probably changes in the same set of files, and I still need to confirm it.

Everything that passes a PIDProcessor to these methods has to move to JobProcessor, so I should search for remaining uses of PIDProcessor and decide whether the old interface goes away. A test should check three things. The list-collecting helper still returns one map per process in scan order. Each map still carries the pid under 793. Omitting 793 from the items still throws the RuntimeException.